When the workspace holds a plain general project without managed build information, such as a documentation project, the search for an application's included workspace libraries should skip it. Only real library projects like "shapes" should be reported, and the lookup should not fail.

WorkspaceLibraryProjects walks the workspace projects to work out which ones the application's build refers to as libraries. The existing tests only set up C projects made through cProject, with an artifact type like "exe" or "staticLib", so every project has managed build information. A general project has none. The code probably assumes build information is always there, so it may dereference a missing configuration or wrongly treat the project as a candidate. I still need to check which happens. The fix belongs where each project's build information is read: a project without it should count as no library rather than being guessed at.

The test should set up an "app" that names "shapes", a "shapes" static library, and a "docs" project created and opened through ResourcesPlugin with no C nature. I add "docs" to the projects list so teardown removes it along with the others. getIncludedLibraries() should then return exactly the list holding shapes. That checks both that nothing throws and that the general project is left out.